The viewer's mouse handling can crash or misbehave. If a selection has no contexts, the handler still uses the contexts array and can throw. When nothing valid is selected, the viewer panel keeps showing the old component instead of clearing. If opening a non-editable component fails, the exception is not caught and the user gets no message. Separately, `initialize` does not record which component it opened. The viewer should handle all of these cleanly.

In the mouse handler, `componentToReference` is set inside the `contexts != null && contexts.length >= 1` check. But `contextsToViewInViewer` is built from `contexts.length` after that block closes. A null `contexts` therefore throws right there. The fix is to move the array building inside the same guard, so it only runs when there is at least one context. After that, the viewer update only runs in its branch. If that branch does not run, the panel keeps whatever it showed before. I'll add an else branch that calls `viewerPanel.setComponent(null)` so the viewer clears instead of showing stale content. `referencersPanel.setComponent(componentToReference)` already runs unconditionally after that, so it needs no change.

For the double-click open path, when `editableProp` is false, `getOpenCommand` and `executeModeless` are called bare. A failure there escapes the listener with no feedback. I'll wrap both calls in a try/catch and report errors with `MessageBox.post(navigatorApp.getDesktop(), ex)`, which matches how errors are shown to the user. Catching broadly is deliberate, since any failure while opening should go to the user. In `initialize`, both `setRoot` branches should first assign `openComponent` (to `openThis` or `cmp`), so the field reflects what was actually rooted. Whatever reads `openComponent` elsewhere probably depends on this and still needs a look. Tests should cover three cases: a null or empty contexts selection does not throw and clears the viewer; a failing open command posts a message; and `openComponent` matches the root after `initialize`.